When the follow-up menu request in the customer assignment flow finishes after the user has already left the screen, the success or error callback still tries to hide the loading indicator, show toasts and build menus against a finishing activity. This can crash or show stray UI. Results that arrive after the screen is closing should be ignored quietly.

CustomerAssignBizHelper subscribes to a request that emits FollowUpMenuData. Both the success Consumer and the error Consumer call hideLoading() right away. The success path then reads getExceedEmployeeList() and goes on to show menus. The error path calls showToast(throwable.getMessage()). None of this checks whether the host activity is still alive. If the user backs out while the request is in flight, these UI calls hit an activity that is finishing, which probably explains the crashes or window-leak problems.

The smallest fix is to return early in both consumers when getActivity().isFinishing() is true, before any UI work. Disposing the subscription in a lifecycle hook would be cleaner. That needs a hook on the helper, and I still need to check whether one exists. For now a guard in each callback is local and covers both paths. I am assuming getActivity() never returns null here, so that still needs a check. A test should complete the request after finish() and assert that no toast, menu or loading call happens.